Each platform section of the offline roaming help screen holds its guide entries in a read-only property called `list`. That name says nothing about what it holds, and code that builds the help content cannot add or change entries after creating a section. The entries need a clearer name and must be editable.

Right now `OfflineRoamingPlatformHelp` takes a `platform` string and a read-only `List<GuideItem>` named `list`. `onBindViewHolder` sets the platform title and passes `data.list` into a new `OfflineRoamingPlatformAdapter` for the nested RecyclerView. I am renaming the property to `items` and typing it as `MutableList<GuideItem>`. Code that builds a section can then append or adjust guide entries in place, without copying the list into a new section object. The bind path only needs the new name. `MutableList` is a subtype of `List`, so the platform adapter's constructor probably accepts it unchanged, but I still need to check that.

Every place that creates these sections has to change. Calls with `listOf(...)` must switch to `mutableListOf(...)`, and any reader of `.list` must use `.items`. There are two things to watch. Because this is a data class, its equality and hash now depend on list contents that can change. Also, the nested adapter holds the same list object, so editing it after binding will not refresh the screen unless something notifies the adapter. A test should check that each bound platform row's nested adapter shows the same number of guide items, in the same order, as the section's `items`.